Layout inflation calls use the `ViewUtils.inflate3` helper, and its name says nothing about what it does. Call sites in fragments, adapters, presenters and dialogs should all use the plain `ViewUtils.inflate` name. Inflation behaviour must stay exactly as it is for both the two-argument and the three-argument parent forms.

Right now `IndustryListFragment` inflates its selected-industry header and its "none" option header through `ViewUtils.inflate3(rgActivity, layoutId)`. Many other classes use the same helper, both with a context and layout id and with an extra parent `ViewGroup`, for example the adapters' placeholder holders and `PersonalPagerPresenter.createTab`. The trailing "3" is unclear and tells a reader nothing. Every caller should use `inflate` with the same argument shapes, so this is a rename at the call sites and the logic should not change.

I'm renaming every caller to `inflate` in one pass, because a deprecated alias would leave two names for one operation. Before I do, I need to check that `ViewUtils` exposes `inflate` overloads matching both the `(context, layoutId)` and `(context, layoutId, parent)` forms. If an `inflate` already exists, I also need to check whether it attaches to the parent differently, because that would change behaviour silently. Java callers such as `BlockListAdapter` and the Kotlin callers both depend on this. The compiler catches any caller I miss. For testing, item views inflated with a parent should still get the parent's layout params and should not be attached to it.